In SortAdapter the setConvert parameter is called classTypeBean, although it holds a SortBean. The same misleading name appears in other list adapters, such as the range, city, province and question adapters. Each parameter should be named for the bean it actually carries, so readers aren't misled.

SortAdapter.setConvert receives an IndexCategoryBean.DataBean.SortBean. It writes getName() into item_name and shows status_iv when isChecked() is true. Otherwise it makes the icon INVISIBLE so names stay aligned. The parameter is called classTypeBean, which probably spread by copy-paste across the adapters and says nothing about the SortBean type. I'll rename it to sortBean and update its two uses: getName() and the isChecked() branch condition. Behaviour stays exactly the same, including the INVISIBLE versus GONE choice.

I could keep a shared generic name such as item or bean, but type-specific names read better beside the long nested generic types. So the other adapters get the same treatment: rangeBean, paramBean, cityBean, districtBean, provinceBean, questChildBean and knowledgeBean. The empty KnowlegeAdapter.setConvert needs only its signature changed. No new test is needed. Building the project and confirming the lists render and toggle as before is enough.